Offline punch records queued by the background punch service are deleted on any upload success, even rows whose own upload failed or never ran. Only the row whose upload succeeded should be removed, so failed punches stay stored and are retried on a later run.

Right now the service queues a row id in dbIndex just before calling uploadStatusUrl, and requestSuccess() takes no argument. It deletes every id in dbIndex and then reloads punch. So if two uploads are queued and only one succeeds, both rows go. Also, the presenter cancels getMessqgeSubscription before starting a new request, so an earlier upload can be dropped while its id stays queued and is later deleted anyway. The cause is that the success callback does not say which row it belongs to. I'll add an int id parameter to uploadStatusUrl in the presenter and in the contract. The presenter keeps it through the request and passes it to requestSuccess(id). The service then queues the id only in requestSuccess, not before the upload.

Deriving the row from the response is no good, because the body is never read. A separate map of pending requests would be more than this needs. For tests: a failed upload must keep its row, and only the succeeding id may be deleted. In the same pass the service should wire lifecycleSubject and remove the runnable in onDestroy. It should also catch NumberFormatException around upload() so that a missing location does not stop the 30-second reposting.